When the home screen's activity is recreated, for example on a configuration change, the bottom tabs end up with duplicate fragments stacked in the container. Each tab should keep exactly one fragment after recreation, and the tab the user had open should still be the one shown.

Today HomeFragment stores the fragments for the deal, poi and more tabs in fields. When a tab is first checked, onCheckedChanged builds its fragment and adds it to R.id.fragment_container without a tag, and later visits just show it. On recreation the child fragment manager restores those fragments, but the fields start out null. The next onCheckedChanged then adds a second copy next to the restored one, so the screen has duplicates, and hiding or showing only affects the new copy. I could stop the restore or clear the container, but that drops tab state. The better fix is to give each added fragment a tag ("deal", "poi", "more") and, at the start of initUI, look the fragments up again with findFragmentByTag before the listener and setChecked run. A tab the user never opened gets null back and is still built lazily.

The test should open the poi tab and recreate through the ActivityController. It should then check that only one ResourceManageFragment and one VehicleGroupFragment exist and are visible, that a single RiskManageFragment exists and is hidden, and that a RiskWarnTabFragment is still present.